Several Robolectric job tests each carry their own reflective copy of "run ScanService's onHandleIntent on this thread, then load the songs from the DB". The copies drift: one returns nothing, another sorts, another also registers media info. The scan that puts the device's songs into the library should be reachable in one place from the host test harness, so every test scans the same way.

Today ServiceJobsTest, SettingsJobsTest, SongMenuJobsTest and LibraryJobsTest each look up ScanService.onHandleIntent by reflection, make it accessible, and invoke it on a freshly created service with a null Intent. Some then read AppContext.getDaoSession().getSongBeanDao().loadAll() and some do not. SongMenuJobsTest passes (Object) null rather than (Intent) null. I want one static helper on Host that creates the service through Robolectric.buildService, invokes the handler on the calling thread, and returns the stored songs. The callers then drop their copies and call Host.scan(). LibraryJobsTest can ignore the return value.

Two copies also register ShadowMediaPlayer media info per song path. I am leaving that out of this helper. It probably belongs wherever DeviceMusic registers files, which still needs a look so that playback tests keep working. Sorting stays in SongMenuJobsTest. Tests should check that the helper returns every song the device holds, and that playback tests still play after scanning.